The chart channel exposes its per-view series property list through an accessor named getChartDataPropertyList2. The trailing "2" suggests a second or variant method, yet it is simply the one way to read the view manager's series list. The chart view calls it from several places to build, compare and remove codes. I want the accessor to carry a plain, descriptive name that matches what the view manager itself uses, so readers are not left hunting for a "first" version. Every caller should keep behaving exactly as it does today.

In the chart channel, getChartDataPropertyList2(int nViewNum) gets the view manager for the given view number and returns its getChartDataPropertyList() result. Nothing else in its body distinguishes it, so the "2" suffix carries no meaning. The name makes a reader suspect there is an older or alternative accessor with different behaviour, when the method is really a thin pass-through. The clearest fix is to drop the suffix so the channel method has the same name as the view manager method it forwards to.

I could add a second method with the clean name and leave the old one as a wrapper. That would keep two names for one thing, which is the confusion I am trying to remove. So I am renaming outright. Before I do, I need to confirm the channel has no existing overload that already takes an int under the new name, because that would make the rename fail to compile. In the chart view, m_pChart calls the method in lu_getCompareCodeAndCodeNameList, in the MULTI_CHART branch that counts major series, in both branches of the compare-code update path, and in lu_removeCompareCode. Each of those call sites needs the new name. Other classes probably call the old name too, and I still need to search the project for them.

Behaviour should stay the same. The list returned is still the view manager's own list for m_nMajorKey. The checks in the compare path around nCodeCnt and the comment's five-code limit are untouched. lu_removeCompareCode still calls clearChartDataList before it reads the list. A full build is the main check. A quick manual test of adding, listing and removing compare codes should confirm the list contents and order are unchanged.